Several activities route onCreate through ScreenAspect, and the code that does this uses hard-to-read names. In RegisterPhoneVercodeActivity these include a static field ajc$tjp_0, a body method onCreate_aroundBody0 with a parameter called ajc$this$method$cflow, a helper rethrow$, and an initializer ajc$preClinit. Locals are named makeJP and aspectOf, which echo the methods they come from. The names should be descriptive and match across the sibling activities, so maintainers can follow the onCreate path. Behaviour must not change: the same aspect wrapping, the same binding order, and the same exception rethrowing.

Today onCreate in RegisterPhoneVercodeActivity builds a JoinPoint from a static part held in ajc$tjp_0. It fetches ScreenAspect.aspectOf(), wraps this, the bundle and the join point in a RegisterPhoneVercodeActivityClosure linked with 69648, and hands that to around. The real body, onCreate_aroundBody0, calls callSuperOnCreate and then ButterKnife.bind. Any Throwable the aspect throws goes through rethrow$, which rethrows it unchecked and unwrapped. A static block runs ajc$preClinit, which builds the method-execution static part for onCreate, line 134, before any instance can use it.

Nothing here is broken. The problem is that the names carry no meaning. Dollar signs, numeric suffixes and a parameter called ajc$this$method$cflow make this one of the harder places in the class to read. The locals make it worse: a variable named makeJP sits next to a call to Factory.makeJP, and a variable named aspectOf holds the result of aspectOf(). ResetEmailPasswordActivity, VercodeActivity and HomeWorkCommentDetailDialogActivity follow the same pattern, so I'll pick one vocabulary and apply it to every activity. The names are onCreateStaticPart, onCreateAroundBody with a joinPoint parameter, initJoinPoints, rethrow, and locals joinPoint and aspect. HomeWorkCommentDetailDialogActivity already calls its helper rethrow, so that name is the natural choice.

I considered going further, for example inlining the closure or merging the around-body into onCreate. The code itself argues against that. The static body method and the closure keep the aspect in control of when super.onCreate and binding happen, and collapsing them would change behaviour rather than readability. So this is a rename only. The static part arguments stay exactly as they are: the "method-execution" kind, the signature strings, the "4" modifier and line 134. So do the closure flag 69648 and the order of bind after super.onCreate.

The main risk is callers I don't touch in this class. RegisterPhoneVercodeActivityClosure probably calls onCreate_aroundBody0 by name, so it needs a look and an update to onCreateAroundBody, or the build breaks. I should also check that nothing else refers to ajc$tjp_0, ajc$preClinit or rethrow$, for example through reflection or string lookups, because a silent mismatch there would only show up at runtime. The same check applies to each sibling activity's closure class.

The static initializer still has to run initJoinPoints before any onCreate. A test should confirm that onCreateStaticPart is non-null when the activity is first created. It should also pin down three behaviours that must survive the rename:
- onCreate still passes through ScreenAspect.around.
- The views are bound only after the superclass onCreate runs.
- A checked exception thrown inside the aspect reaches the caller as the same instance, not wrapped.
A compile of the whole project will catch any missed reference to the old names.